The Firebase sync service reads the signed-in user and writes its log messages through short, unclear names: a user type called `j`, an auth lookup written as `FirebaseAuth.a().b()`, and logging calls like `c.a.a_2.b(...)` and `c.a.a_2.e(...)`. These do not match the documented Firebase API or the logging library the rest of the sync code is moving to, so the service is hard to read and maintain. It should use the standard, readable Firebase user and auth calls and the project's usual logger. Sync behaviour must not change.

Today `onCreate` logs "create()" through `c.a.a_2.b`. `onStartCommand` fetches the user with `FirebaseAuth.a().b()` into a variable of type `j`. If the user is null, it logs "Cant upload to Firebase: Not signed in." through `c.a.a_2.e`, calls `stopSelf()` and returns `START_NOT_STICKY`. Otherwise it goes on and `enqueueTasks(j user)` queues the download jobs first and the uploads after. The logic is fine. The problem is that the names say nothing, and the Firebase ones do not line up with the public SDK.

I will import `FirebaseUser`, get the user with `FirebaseAuth.getInstance().getCurrentUser()`, and change the type of the `enqueueTasks` parameter to match. The helpers it feeds are being converted the same way: `EntryUploadTask` now takes a `FirebaseUser`, and `FirebaseEntry`/`FirebaseSettings.getReference` use `getUid()`. This file has to change in step with them or it will not compile. For logging I will use `Timber.d` for the create message and `Timber.e` for the not-signed-in error, so the levels stay debug and error and the message text stays exactly the same. I will keep the null-user check ahead of building any task, because `getReference` throws a NullPointerException when no one is signed in. I am not changing the service's control flow, only the names.

I still need to check that a Timber tree is planted at app startup; without one these logs would be silently dropped. A test should pin down two cases. With no signed-in user, the service stops itself and returns `START_NOT_STICKY` without queuing anything. With a user, the tasks are queued with downloads before uploads.